When a user logs in, the password is sent as part of the login request's address. That address gets written to the logs, so the password shows up there. The password should go in the POST body instead. The other login fields can stay where they are, and login must keep working.

Right now LoginManager builds the login StringRequest by appending parameter.getRequestString() to the checkUserAndroid address and setting the method to Post. It never sets a body. LoginApiParameter puts usercode, accountcode and password into its ApiParamMap, so all three end up in the query string. Anything that logs the request address logs the password with it.

I'll take the password out of the map and give the parameter class a separate method that returns just the password as a small ordered map. LoginManager then sets that map as a url-encoded form body on the request it already builds. I could move every field into the body, but I don't know that the server reads usercode and accountcode from the body, so the narrower move is less risky. I still need to check whether the server accepts the password from a form body on this endpoint. I also need to check whether anything else relied on password being in the map, and how the form body handles a null password.

The test should keep the existing login assertions. It should also check that a log line mentioning checkUserAndroid exists and that none of those lines contains "password".